The UserProfileActivity follow test can click "关注TA" before the profile's follow status has actually loaded. The layout already shows that label by default, so the test's wait passes immediately. The test should wait for the real follow-status answer, so the click no longer races it.

Today the test waits for the user's nickname to become 小红. It then waits for the follow button text to read 关注TA and clicks. That second wait means nothing, because the layout's default text is already 关注TA. The click can therefore land before the follow-status request comes back. When the answer arrives late, it can overwrite the state the click produced, or the click may act on a view model that has not settled yet. Either way the later wait for 已关注 becomes timing-dependent.

I want the wait to key on the loaded data instead of the text. I'll get ProfileViewModel from the page with obtainViewModel and wait until getFollowStatus().value reports followStatus == 0. Waiting on the button text can't tell the default label from the loaded one, so it isn't enough. I'll add the import and a short comment explaining why. The rest stays unchanged: the click, the wait for 已关注, and the check that the POST to simulv2/follow/user carries u2.